The question list adapters keep their two timestamp views in holder fields named tv_time1 and tv_time2. From those names nobody can tell which one is the question time and which is the answer time without looking up the layout ids. Give the fields names that say what they show, in both the search and the all-questions adapter, so they are easier to maintain. Nothing the user sees should change.

In QuestionSearchAdapter, HolderView has tv_time1 bound to R.id.tv_question_time and tv_time2 bound to R.id.tv_answer_time. Both are set from bean.getCreateTimeStr(), as the existing comment says. QuestionAllAdapter has the same pair of fields, but there tv_time2 gets listBean.getAnswer().getCreateTimeStr(). The numbered names hide that difference, so a reader can easily mix up the two fields. I'll rename the fields to match their view ids, tv_question_time and tv_answer_time. The renamed names then match what findViewById already uses, so each holder reads the same way as its layout.

This is a rename only. Every findViewById and setText call keeps its current id and value source. That includes the search adapter filling the answer time from the question's create time. Whether that is correct is a separate question, and the comment about it stays. The fields belong to each private inner HolderView class, so the only references to update are in these two files. Nothing else should need to change. A test, or a quick check on a device, should confirm that both list rows still show the same timestamps in the same places as before.